Several grandpa scene classes import ActorController under the alias SceneController, and some constructors call the parameter `rm`. The alias hides the real type and the short name says nothing. The scene classes should refer to ActorController directly, with a descriptive parameter name, and behave exactly as before.

Today GrandpaArtist imports app.character.ActorController as SceneController, and its constructor takes `rm: SceneController`, which it forwards to BaseScene along with "grandpa_artist", the actor and depth. GrandpaSki, GrandpaSingleAnimation, GrandpaBench, FishingScene, WinterFishingScene, BenchChickenScene and GrandpaWorkoutScene use the same alias. That makes readers think there is a separate scene controller type when there is only ActorController. I'll drop the alias import everywhere and write ActorController. I'll also rename `rm` to `controller`, which is the name most of the other scenes already use. WinterFishingScene names the parameter `parent`, and I leave that name alone.

Removing the import only compiles if ActorController resolves without it. GrandpaSingleAnimation declares package app.character, so it is fine there. GrandpaArtist is probably in the same package, but I still need to check that for it and each other file, and add a plain import where it isn't. The parameter is positional and forwarded unchanged, so callers and runtime behaviour stay the same. There is no new logic to test, so a clean build of every touched scene is the main check, plus any existing scene construction tests.